The plan picker sheet does not show when the current Pro offer ends. So users have no sense of urgency and cannot tell how long the offered price lasts. When a screen has an offer with a known end time, the picker should show a visible countdown, for example "Offer ends in 01:02:03", that keeps ticking down to the end. Screens with no offer should look exactly as they do now.

Today PurchasePlanState holds the store, the cache, a scope and the plan and trial SKU sets. Its load queries the products, shows the sheet's error if the query fails, and otherwise calls bind. It knows nothing about an offer's end. I'll give the state an optional offerEndTimeMillis that defaults to null, so existing callers keep compiling and keep their behavior. After a successful bind, load only counts down when there is an end time and the sheet can display a timer. I check this with a small capability interface, CountdownHost with an inner Holder, instead of casting to PlanPickerSheet. BottomSheet supplies the context and PlanPickerSheet supplies timerText. Any sheet without a timer view is then skipped naturally. The countdown runs as a coroutine in the same scope, so it dies with the scope. I make the label visible before starting it. The failure path returns early and never starts a timer.

The layout needs a timer_text view. Probably it should start hidden, and that still needs a look. The test should give an end time about 3,723.5 seconds ahead and assert that the label reads "Offer ends in 01:02:03" after load.